The chat photo test waits for each condition and then checks it a second time in a separate assertion. That doubles every check, including the backend dump. It also lets the result flicker between the wait and the assert. I want each wait to be the assertion itself, so the test stays short and reliable while the picture-send path is being reworked.

Today ChatPhotoTest calls StartSupport.until for three conditions and then asserts the same condition again. The conditions are the buyer's chat showing chat_mine_image, backend.dump() containing a last_msg of "[图片]", and the seller's chat showing chat_other_image. The repeated evaluation is wasteful, especially re-serialising the backend dump. It is also racy: the second read can disagree with the one that ended the wait. The wait itself adds nothing to the failure report.

Since until can hand back whether its condition held, I will wrap each call directly in assertTrue. The assertion then reflects exactly what the wait observed, and a timeout fails right there. I leave the login, logout and closeAll flow untouched. The test still needs to pin down that the buyer's picture appears on both sides and in the conversation summary, which matters because the fragment's send branch is changing in the same effort.